The delivery flow has several small faults that no test catches. When an order goes to the confirm screen, or comes back from saved state, its special instruction and sale name are lost. Long-pressing a collect-item row does nothing if its listener was set before the rows were filled. A delivery button made in code, with no attributes, shows an empty icon slot. A reused item row can still show the previous item's reject number. Each should behave correctly and stay covered by the delivery tests, so the faults do not come back.

The delivery test already walks a courier through scanning SH301, landing on the confirm fragment, rejecting one unit, entering a collected quantity and submitting. It checks server state and the local database at the end. It never checks that the order the confirm screen receives in its arguments survives being flattened into a Parcel. That is the path the object takes between screens and through saved state. A field that writeToParcel skips, or that the parcel constructor reads in the wrong order, is invisible while the fragment still holds the original object. It only shows up after a real round trip.

So I take the DeliveryModel from the displaying fragment's arguments under DeliveryFragment.KEY_DELIVERY_MODEL. I write it to a fresh Parcel, rewind to position 0 and rebuild it through DeliveryModel.CREATOR. Then I assert on the two values the screen shows: "Ring the bell" for the special instruction and "Sales 301" for the sale name. Asserting on the rebuilt copy, not the shown one, is the point of the check. The return flow gets the same treatment for ReturnModel's rejected and collect-item lists, which the model now writes and reads after its checked flag.

The collect list is a LinearListLayout. Its long-click listener is probably stored and only applied to child views that exist when it is set. If the screen sets the listener before it sets the adapter, the rows built later never get it. The listener should probably be kept and applied whenever sub-views are created. In the test, performLongClick on the first sub-view returning true is enough proof that a handler is attached. I put that check right after the reject dialog, where the collect row first exists.

EDeliveryButton, when built with only a context, probably takes the path where no icon attribute is set. Its button_icon view should then be GONE, not visible and empty. A plain new EDeliveryButton(mHome) pins that down. I place it late in the second delivery test, where an activity is already up. Checking for GONE rather than INVISIBLE matters, because an invisible icon still takes up layout space.

The reject-number fault is a classic convertView leak. DeliveryListAdapter probably sets the reject_item_number text only when the reject quantity is above zero, and never clears it otherwise. A recycled row then keeps the old number. This needs its own test, because the full flow never recycles a row. I build the adapter directly with one item whose reject quantity is "1" and one whose quantity is "0". I get the view for position 0, then pass that same view back as convertView for position 1, and expect an empty string. Passing null for the parent and for the third constructor argument keeps the test independent of any screen.

Each assertion targets the specific observable symptom, not internal state, so the checks stay valid whichever fix the adapter, layout or button takes. The imports that come with them are Parcel, View, TextView, Arrays, DeliveryListAdapter, DeliveryListModel and EDeliveryButton.